The activity component carries a long implements clause of Hilt runtime entry points and per-activity injectors, and the retained component carries another. Each new activity or Hilt interface makes both declarations grow. The component classes should only build and inject, and the contracts Hilt's runtime relies on should be declared once in shared bases. Hilt must keep finding every entry point, and MainActivity must be injected exactly as before.

At present ActivityComponentImpl implements ActivityComponent, GeneratedComponent, MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint all at once. ComponentBuilder does the same with the retained-side entry points. MainActivityBase.inject casts generatedComponent() to MainActivityInjector and calls injectMainActivity. I plan to have ActivityComponentImpl extend BaseHost and implement only ActivityComponent. BaseHost, an abstract base in app.di, then holds the Hilt contracts through named wrappers: ComponentManager.Listener for the fragment builder entry point, ViewModelFactories.FactoryProvider for the view-model entry point, ConsentHost, and GeneratedComponent. ComponentBuilder gets BaseDelegate in the same way. The injector method becomes onMainActivityReady, and MainActivityBase has to cast to MainActivityCallback instead.

I use an abstract base rather than one combined interface so both components follow the same pattern. Hilt casts the component to the exact entry-point types it asks for, so each wrapper must extend the original interface and not copy its methods. The methods the entry points declare still have to be implemented on the concrete component or in BaseHost, and I still need to check that. A test should launch MainActivity and check that vendorConsentManager, analytics and consentProvider are set. It should also check that fragments and default view-model factories still resolve through the component.